The presenters in the student app, AiDouPresenter among them, still subscribe to their network calls through the old RxSubscriber from the base library. The rest of the project is moving to a shared networking layer under app.net, which brings its own observer and its own BaseResponse. While these presenters depend on the old subscriber, the old base-rx code cannot be dropped, and request handling stays split across two styles. Each presenter should go through the shared networking layer, and the loading and error behaviour the views see today should not change.

AiDouPresenter makes three requests: groupList, getGiftList and getCode. Each one is subscribed with an anonymous RxSubscriber created with mContext and false, and the result is added to mRxManage. In each, _onNext calls mView.stopLoading() first and then passes the data on, through returnGroupList or returnGiftList. getCode only stops loading. _onError also calls stopLoading, so the view leaves its loading state on both paths. The only reason for this work is the dependency on com.torletia.base.baserx.RxSubscriber. The logic itself is fine.

I'm switching to app.net.BaseObserver and keeping the same constructor arguments, mContext and the boolean, so whatever that flag controls should carry over. Its meaning under BaseObserver still needs a check. BaseObserver declares _onNext and _onError as public, so the overrides have to become public, since Java does not let an override narrow access. Subscription moves from subscribe to subscribeWith. That form returns the observer itself, and I'm assuming BaseObserver is a Disposable that mRxManage.add accepts. That is probably the case, but it depends on what the model methods now return and what mRxManage.add takes, and both need a look. I'm converting one presenter at a time and keeping the callback bodies as they are, rather than reworking each one into a new callback style, so behaviour stays identical and the change is easy to review. The same mechanical change applies to ChangeBindPresenter, SearchDetialPresenter, ReadZonePresenter, ResetPasswordPresenter, ExchangePresenter and probably others. Where they use BaseResponse, those imports move to app.net.model.BaseResponse.

A test should check that each of the three requests calls stopLoading exactly once on success and once on error. It should check that returnGroupList and returnGiftList receive the emitted bean, and that getCode does nothing beyond stopping the loader. It should also check that the disposable is registered with mRxManage, so the request is cancelled when the presenter is torn down.